The goods-detail selection state keeps the chosen color and size in two fields named activityTitle and activityUrl. Every color/size picker writes the user's choice through setActivityTitle and setActivityUrl, and the class comment has to explain that these slots are "reused under other names". Anyone reading or extending the SKU pickers can mistake these fields for real activity metadata. The selected color and size should be stored under names that say what they hold, across all pickers and the state's reset, with no change to what the user sees or to the selection logic.

Right now GoodDetailState has a private activityTitle with setActivityTitle/getActivityTitle and a private activityUrl with setActivityUrl/getActivityUrl. The color/size bottom sheet uses them as storage for the chosen color and the chosen size. Every color tap, size tap and deselect in GoodsDetailColorOrSizeViews writes the chosen color into the title slot and the chosen size into the url slot, and the back-press reset writes empty strings into both. The auto-select code near the end of the class does the same, setting one slot together with setMaxBuyCount(j) or setMinBuyCount(j). The class comment tells readers that ActivityTitle means color and ActivityUrl means size. That mapping is the whole problem. The names lie, and the next person who needs a real activity title or URL could overwrite the user's selection.

I am giving the two fields honest names: selectedColor and selectedSize, with matching setters and getters in GoodDetailState. The reset method there also clears both through the new setters. activityTime sits right between them, but it keeps its name because nothing suggests it is being reused. I am not adding new fields while keeping the old ones. That would leave two places holding the same value and would leave callers unsure which one to read.

The maxBuyCount/minBuyCount position slots and defaultType as stock are the same kind of name reuse. I am leaving them alone here so the change stays a pure rename of the two string fields. I am updating the class comment to the new names and still describing those other slots. Renaming those slots can be a separate step.

Beyond this file, the same setter calls appear in VideoGoodsDetailColorOrSizeViews and SkuSelectDialog, and they have to move together or the build breaks. The getters matter more. Wherever getActivityTitle or getActivityUrl is read, for example when the activity builds its "selected color/size" text, on the add-to-cart path, or on the buy-now path, has to switch to getSelectedColor/getSelectedSize. I still need to search the whole project for every caller. I should also check whether anything reflects on or serializes GoodDetailState by field name, such as a Gson mapping or a saved-state bundle. If something does, renaming the field could silently change a key, and that would need a look.

On edge cases: the order of the calls stays exactly the same, including places where size is cleared before color, the duplicate setMinBuyCount(position) followed by setMinBuyCount(-1), and the branches that set only one of the two fields. Empty string still means "nothing chosen", because the pickers compare selecteColor.equals("") and that comparison is unchanged. Null checks on gooddetailRecord in the auto-select code remain where they are.

A test should pin down that selecting a color, then a size, leaves getSelectedColor and getSelectedSize equal to those values. Tapping the same color again with no size should clear the color to an empty string. The back-press path and the GoodDetailState reset should both leave the two fields empty. The position fields should keep their current -1 or index behavior. A quick compile across all picker classes is the main guard against a missed caller.